The column ("专栏") search results tab no longer builds after the shared search code was reworked. The base search fragment, the list adapter's view holder, the follow/attention helper and the event-bus helper now expose different names and shapes, and this fragment still uses the old ones. The tab should compile again and behave exactly as before. Results bind as book cards with a follow button that refreshes its row. A tap navigates, reports click type 9 and saves history with type 13. The fragment listens for focus events while its view exists.

Today the fragment overrides `getColumnCount()` to return 13. It binds rows through `BaseListAdapter<ColumnSearchItem>.Holder` and passes a `ColumnListHelper` to `SearchResultBinder.bindBookItem`, cast to `ColumnListHelper<IAllResultData>`. On click it calls `setLoadMode(2)` and saves history through `scanDao`. It refreshes rows with `baseAdapter.updateItem` and registers with `EventBusHelper.instance`. None of these match the reworked base. `BaseSearchFragment` now registers its item type with `getSourceType()` and declares `bindItem` against `BaseViewHolder`. It exposes `loadMode` as a plain `var`. The sibling article and course fragments already save history through `searchHistoryDao`, and the course fragment refreshes rows with `notifyItemChanged`. So this file is just out of step with its base and siblings.

This is a rename and adaptation, not a behaviour change. I'll override `getSourceType()` with the same 13, so the base's `registerSingle(getSourceType(), getItemLayout())` still registers the book-card layout under that type. The history call keeps 13 as the search type and passes `getSourceType()` as the source. The click report keeps 9. I'll assign `loadMode = 2` directly instead of going through a setter. I'll swap `updateItem` for `notifyItemChanged` on the same `ThreadUtils.execute` path. I'll also call `register` and `unregister` on `EventBusHelper` itself rather than on an `instance`. Unregistering stays before `super.onDestroyView()`, and registering stays after `super.onViewCreated`.

The follow helper is the part needing the most thought. The old `ColumnListHelper` with its nested `AttentionListener` gives way to `AttentionBinder` and a top-level `AttentionListener` from `app.attention`. I'll construct it with the same arguments: the fragment, the page label "主搜索-专栏搜索结果页" and `items`. Its `onItemChanged` still routes to `refreshItem`. I could try to make `bindBookItem` generic over the item type so the cast disappears. But that touches the shared binder used by other tabs, and it is outside this fix. So I keep the unchecked cast, now to `AttentionBinder<SearchItem>`, and import `SearchItem` in place of `IAllResultData`. That only holds because `ColumnSearchItem` satisfies the base's `T : SearchItem` bound. It still needs a check that `bindBookItem` now expects an `AttentionBinder<SearchItem>`. The comment above the cast still talks about `IAllResultData`, so I should reword it to match.

Other things to check. `bindItem` still indexes `items` with `position`, not `itemIndex`, and I'm not changing that here. `item.reportExposure(pageLoader)` has to accept the base's `pageLoader`, whose middle parameter is now `String?`. That signature probably changed alongside it and needs a look. The `getSearchSource()` override already matches the base's abstract `getSearchSource()`. The `@JvmField` on the helper remains, because other code may read the field directly.

For testing, the column tab should open and register its card layout under type 13. A result should bind as a book card with its follow state. Toggling follow should refresh just that row. Tapping a result should navigate even if routing fails, set load mode 2 and report click type 9. It should also save a history entry with type 13, the item id and its router URL. Leaving and re-entering the tab should not double-register with the event bus or deliver `FocusEvent3` to a destroyed view.